The first drag-and-drop reorder after the document list opens is recorded wrongly, because its starting position is never captured. Later drags work. Every drag, including the first one, should record where it began, so the reorder applies to the right document.

In DocumentAdapter, onItemMove uses the dragging flag as a marker for "a new drag is starting". When it is true, the method stores fromPosition in dragFrom and clears the flag. The comment says the flag is true between drags, so I expect it gets set back to true somewhere once a drag ends; that still needs a look. The field is declared without an initializer, though, so it starts out false. On the very first drag the branch is skipped and dragFrom keeps its default of 0 or whatever it held before. The drop step then works from the wrong origin.

The smallest fix is to initialize dragging to true, which matches what the comment already describes. Then the first drag behaves like every later one. I also update the comment so it no longer calls the first drag an exception. A test should run a first drag from a nonzero position and check that dragFrom equals that position, then run a second drag and check that it is also recorded.